The names used to build item-list sections in the pick-an-item input are out of step with the rest of the temp-log code. That code is being moved to one consistent vocabulary for section keys, section names, child rows and expanded state. Until this file follows, it will not compile against the updated section row type. The sections it builds must stay exactly as they are today: the same keys, titles, child rows, expansion rules and nesting levels. This is a naming alignment only, with no visible change for users.

In createFromMles and the private createSubsections helper, every ItemRowType.Section is built with the named arguments key, title, subsections, isExpanded and level. The section row type's parameters are being renamed to match the wider cleanup in this package. Elsewhere, getLocalizedName() becomes a localizedName property, SubSectionId's category becomes sectionName, and the time-interval parameters get clearer names. So the call sites here have to use sectionKey, sectionName, items and expanded instead.

I want to keep named arguments rather than switch to positional ones. The type now has several parameters of the same or similar types, such as two strings and a boolean, and names stop them from being silently swapped. The values passed must not change. In the NoGrouping branch the section is always expanded. The per-checklist section is expanded only when useTempNames is set. Each category section is expanded when forceExpand is true or when there is exactly one category. The key strings built from checklist.key together with the localized name or the category stay the same, and so does the level: 0 at the top and the passed level below. Nothing about sorting or how items are created from MLEs is affected.

The Section declaration itself has to change, probably in another file. I also need to look for any other constructors of ItemRowType.Section and any code that reads its properties, such as an adapter that reads the title or the expanded flag, so those move together. A test should check that createFromMles on a fixed set of entries still produces sections with the same keys, names, child counts, expanded flags and levels, in both the NoGrouping and the grouped case, and in the single-category case.